The ad network adapters carry leftover naming noise: the Facebook interstitial code keeps a redundant second name for the same ad object, and several listener callbacks use meaningless parameter names like `i` or `postbackUrl1`. Readers should be able to follow them easily, with no change in behaviour.

Today the Facebook adapter builds an `InterstitialAd`, sets its listener, starts loading it, and then copies it into a final local, `loadedAd`. The anonymous `InterstitialWrapper` uses only that copy in `showAd` and `destroy`. The alias adds nothing, since it points to the same object passed to the wrapper's constructor. I'll have the wrapper reference `interstitialAd` directly and update the comment so it names the right variable. This only compiles if `interstitialAd` is final or effectively final where it is declared, so I still need to check its declaration and the project's Java level. Renaming the alias would be the other option, but dropping it is simpler.

Behaviour must stay the same. The null check stays, even though the comment says that branch cannot be taken, and `destroy` still calls `super.destroy()` after destroying the ad. In the same pass I'm renaming the opaque callback parameters in the AppLovin and Flurry listeners to `errorCode` and `postbackUrl`. A test should confirm that `showAd` calls `show()` and that `destroy` calls the ad's `destroy()` and then the parent's.